In the message list screens, leaving a list while its messages are still loading can leave the loading dialog behind the fragment's view. A reload after the view is rebuilt may also leave the new list empty or stale. Dialogs should close with the view, and each load should fill the visible list.

In EAttendanceMessageList, a load shows loagindDialog through ProgressDialog.show, resets mMessageInfo to an empty ArrayList, and starts GetMessageDataTask. Unless the user cancels it with back, the dialog is only dismissed later, when the result comes back, so it probably outlives the view if the fragment's view is torn down first. I will override onDestroyView to dismiss the dialog when it is non-null. The handler's own dismiss later is then harmless. Dismissing here is better than guarding every callback, because the dialog belongs to the view.

mMessageAdapter survives view recreation. If the result path only creates and sets an adapter when the field is null, the new ListView probably never gets one. Setting mMessageAdapter to null at the start of each load forces a fresh adapter onto this load's list view. EPayMessageList and PushMessageList get the same two changes. A test should destroy the view mid-load and check that the dialog is gone, then reload and check that the new list view holds the fetched rows.